In the attendance screen, the clock-in request sends the wrong beacon name. It should send the beacon actually picked up by the scan. Also, when the form resets in field mode, the label shows the office prompt instead of the field prompt. Both errors mislead: records carry the wrong beacon, and field users see an office prompt.

The method that builds the clock-in JSON puts `beacon_name` from `beaconName`. The scan result is probably held in `scanBeaconName`, so the request may report a beacon that was not scanned. I am switching the property to `scanBeaconName`. I still need to check where each field is assigned, to confirm `scanBeaconName` is filled before this request is built and is not stale from an earlier scan. The `in_range` flag and the other properties stay as they are.

In the reset code, both branches of the `toogleOfficeOrField` check set `txtSelectedOffice` to `R.string.select_office`, so the toggle makes no visible difference. The fix is to use `R.string.select_field` in the field branch and keep `setInRange(false)` in both. I am updating the comment to match, and I need to confirm `select_field` exists in the string resources. A test should check that, after a reset in field position, the label shows the field prompt. It should also check that the clock-in payload carries the scanned beacon name.